The feed upload entry points for pictures and video still take JSON values of unclear types whose accessors are single letters, such as a(i), d("icon") and l("url"). The posting screen and the card "more" dialog are moving to the fastjson JSONArray and JSONObject types for their media lists and video objects. The uploader has to accept those same types so callers can pass their data straight in. Publishing must behave exactly as before: local images and videos are uploaded, remote ones are kept, and thumbnails come from the same places.

uploadImages walks the item list by index and skips null entries. For each item it takes the url from the nested "icon" object when that key holds an object, and otherwise from the item's own "url". Empty urls are skipped. uploadVideo reads "url" and decides between a remote Media and a local "video" Media by calling isRemote. It then takes "thumbPath", falls back to "icon".url, and treats the thumbnail the same way. The logic is fine; the problem is the parameter types. Callers such as BaseReleaseStateActivity now keep items and video as JSONArray and JSONObject, so the old signatures no longer match what they hand over.

I'm changing the signatures to the fastjson types and mapping each accessor by what it does: a(i) becomes getJSONObject(i), d(key) becomes getJSONObject(key), and l(key) becomes getString(key). I could keep the old types and convert at every call site instead, but that spreads copying across several screens for no gain. All the null checks stay as they are: a null list, a null entry, an "icon" key whose value is null, and a video that is null or has no url. One thing needs a look: getJSONObject on a value that is not an object may behave differently from the old d(), so I need to confirm no caller stores a string under "icon".

The com.json.JsonObject import becomes unused here. I still need to check whether anything in this file uses com.json.JsonArray. Callers build their collections with the com.json JsonArray and JsonObject constructors, which probably subclass the fastjson types, so passing them in should compile. I'll verify that. Tests should cover a mix of local and remote image items, items with and without "icon", null entries, and videos with thumbPath, with only icon.url, and with a remote url.